Activity cards in the feed can show a video purchase button even when the club sells no videos. Members should not be offered something they cannot buy, so for such clubs a card must show no purchase option. The feed test should hold this in place.

FeedTest records a court session ("Evening match") for feed@example.com, then measures and lays out the list at 1080 by 1920. After that it opens the first card's three-dots menu, chooses delete and confirms in the dialog. Nothing in it checks the purchase button, btn_vod_purchase, so a card could offer a video purchase in a club without video sales and the test would still pass. Whether the adapter already hides the button for such clubs still needs a look in the binding code.

I assert on the button in the existing test, right after layout and before the delete flow, while position 0 still holds the recorded card. I use isShown rather than checking visibility directly. isShown is also false when a parent is hidden, so it pins what the user actually sees. The assertion needs the assertFalse import.